The picture grid view misbehaves in a few edge cases. Clearing the pictures does not refresh the grid on screen. Raising the maximum picture count after the grid is full does not bring back the "add" tile. If the number of pictures ever exceeds the limit, the gallery picker and the add-path and add-URL calls keep going instead of stopping. The styled attributes array is also never released after construction. The grid should stay consistent with its data and its limit in all of these cases.

At the moment the constructor reads spanCount and showCoverMark from the TypedArray but never recycles it, so a pooled resource leaks on every inflation. pickGalleryPhoto and the two adapter methods that append paths and URLs only bail out when the free-slot count equals exactly zero. If the item count ever goes past maxCount, for example after the limit is lowered, the count goes negative. Then the picker is probably asked for a negative maximum, and the truncation code works with a negative remaining value. Changing those guards to less-than-or-equal-to-zero covers both the full case and the over-full case without touching the truncation logic. The adapter's clear method empties items and re-adds the add tile, but it never notifies, so the grid keeps showing stale cells. It needs a notifyDataSetChanged call.

The maxCount setter is the subtle one. When the grid is full, hasAddItem is probably false because the add tile was removed. Raising the limit then leaves no way to add more pictures. So after storing the new value, if there is no add tile and getRemainingCount is positive, I add the tile and notify. I should check that getRemainingCount counts only real pictures and not the add tile. Lowering the limit below the current count is left alone, and the new guards keep later adds from going through. Tests should cover these cases. Clearing must refresh the view. Raising maxCount on a full grid must bring the add tile back exactly once. Adding paths or URLs when the grid is over the limit must change nothing.